The base fragments and the helpers built on them type their view bindings as a project-local `ScreenBinding` type, not the standard AndroidX binding interface. Binding references in fragments, base classes and wallet-send helpers should use AndroidX `ViewBinding`, so code works with generated bindings directly.

Today `ConfirmationFragment.onViewCreated` reads `baseFragment.binding` into a `ScreenBinding` local in two places. One read feeds the button setup. The other, after the `KycCardData` lookup, feeds the image and title setup. Each read is null-checked and then cast to `FragmentBaseConfirmationScreenBinding`. The base classes' type parameters (`HiltBaseFragment`, `HiltFragmentBase`, `InjectableFragment`) are bounded by `ScreenBinding` as well. Helpers such as `WalletSendSelectionHandler`, `RemoveTextWatcherAction`, `observeInput` and `PushFilterShowView` take it too. The generated binding classes probably implement AndroidX `ViewBinding`, so the custom type is an extra layer that every caller has to match.

I am retyping the two locals here to `ViewBinding` and adding the import. The null checks and casts stay as they are, so behaviour does not change. The view model lookup still runs whether or not a binding exists. The base-class bounds and helper parameters move to `ViewBinding` together, or the type would no longer match what `binding` declares. `BaseFragment` itself still needs a look. Helpers that read members like `mediaItem` or `inputView` straight off the binding need checking, since the bare interface may not expose them. A test should confirm the fragments still compile and set up views when a binding is present, and skip setup when it is null.